The support-links response from the server is missing per-pollutant information links. It should carry one optional link each for PM2.5, PM10, SO2, NO2, O3 and CO, so the app can send users to an explanation of each pollutant the way it already links to the FAQs.

UserSupportLinks is a Serializable model parsed with Gson @SerializedName annotations. It holds nullable String links such as faqContributor. It has no place for per-pollutant information URLs, so any such keys in the response are dropped during parsing. The fix follows the existing pattern: I add six nullable var String properties, each defaulting to null and annotated with a key named pollutantInformation plus the pollutant code (PM25, PM10, SO2, NO2, O3, CO). Keeping the fields nullable means an older payload without these keys still parses, and screens must handle a missing link.

I still need to check that the backend uses exactly these key spellings, PM25 in particular. I also need to find where the UI should read these links. A test should parse JSON that has all six keys and JSON that has none. It should assert that each field maps to its own value in the first case and is null in the second.